On the update-login screen, a user whose phone is already verified sees the submit button, but tapping it does nothing. The name and email they edit are never sent, and they cannot move on to the OTP step. Tapping submit should save the new name and email and then show the OTP field, the same as the update button does.

The view binding for UpdateLoginActivity looks up dx_submit only as a typed field. It attaches no click listener, and the class comment says so. The update button, send-OTP and verify views each get a DebouncingOnClickListener. Each is also kept in its own View field so that unbind can clear the listener and drop the reference. So dx_submit is visible but inert. The fix is to have the activity's onClickUpdateButton handle both dx_update_button and dx_submit. The binding then needs a matching entry. I mirror the existing pattern: use findRequiredView with a message naming the field and method, cast it to LoadingButton, store it in a new submitView field, set a debouncing listener that calls onClickUpdateButton, and null the listener and field in unbind. That keeps unbind symmetric, so the activity no longer holds the anonymous listener. I reuse the same handler rather than writing a separate submit method, so both buttons follow one path. The class comment should drop dx_submit from the list of views without a listener.

The success handler also needs a fix. phone starts null unless the response holds data.phone, so the following OTP request can go out with null. It should default to the mobile number that was sent. A test should log in as a verified user and check that dx_submit is visible. It should then type a name and email, tap submit, and wait for ctv_otp to appear. Finally it should check that the stored user's name and the "email" preference are updated.